Each purchase screen's Dagger view component currently hands out a fresh instance every time something injects a dependency. The adapter, clicks wrapper, subscription manager, interactor, router proxy and presenter should each exist once per screen and be shared within it. This makes wiring predictable and avoids duplicated state.

Today PurchaseViewComponent is a plain @Component that depends on PurchaseComponent and uses PurchaseViewModule. It has no scope, so every @Provides method in the module runs again for each injection point. One case is the AdapterClicksWrapper the fragment gets versus the one passed into PurchaseAdapter. Another is the EventManagerServiceSubscriber behind SubscriptionManager. Each can end up as two separate objects, and clicks or subscriptions then go to an instance nobody listens to.

I plan to declare a custom javax.inject @Scope annotation, PurchaseViewScope, next to the component with runtime retention, annotate the component with it, and mark each provider in PurchaseViewModule with it. I prefer this to reusing a scope from PurchaseComponent because the view component depends on that component rather than being its subcomponent. A view-lifetime scope keeps instances tied to one fragment's component, and a new screen gets fresh ones. The same per-screen scope pattern goes into the news host, multi picker and catalog item details view components. A test should verify that two injections from one component return the same adapter and clicks wrapper, and that two component instances return different ones.